The placement scorer in the land-value scoring code no longer fits the reworked building and density-map types. It casts residential buildings to a type that no longer describes them and calls a per-tile lookup that the map no longer offers. It needs to use the current residential zone type and the map's per-tile accessor, so that scoring still runs and behaves the same.

Right now PlacementScorer casts a building of kind 0 to ZonedBuilding so it can read level, which is weighted by 20 in the score. In scoreComponent it asks heatMap.valueAt for a tile's value, clamps negatives to 0, and turns the result into a percent of limit. Residential blocks (BuildingGrid type 0) are now ZoneBuildingA, and DensityMap's per-tile lookup is getValueAt(kind, x, y), which returns the scorer's penalty plus its weight at that tile. PlacementController and BuildingGrid already call it by that name. So both references here are stale.

The fix is to rename both and change nothing in the math. I still need to check that ZoneBuildingA, or its Building base, exposes a level field, because the new class only declares score. The kind == 0 guard keeps the cast limited to residential blocks. A test should check that a kind-0 building still scores through the cast without failing, and that a negative map value still counts as 0 percent.